The reply-message list fragment is hard to read and maintain because its calls use short, unclear method names (p0, S1, a, F, q0, k0, t2, r, f) instead of the familiar names from the Rx, Fragment and adapter libraries it relies on. Nobody can tell at a glance what the request chain, the click handling or the fragment factory does. The like and work message fragments are being cleaned up the same way, so this one should match them. The screen must keep working exactly as it does: paging, the failure toast, stopping the refresh indicator and opening the moment detail on tap.

The fragment loads reply messages page by page through replyApi.getReplyMessages with a page size of 30. It chains p0(bindToLifecycle()) and p0(RxSchedulers.ioToMain()), then S1 with a lambda that calls finishLoading(refresh), and subscribes a ResultObserver through a. On failure it shows a toast built from F() and q0(R.string.network_failed). In initView it registers R.id.container as a clickable child with r, and sets a child-click listener with f. The click handler reads the row with k0 and launches MomentDetailActivity.launchById with F() and the moment id. newInstance hands the Bundle over with t2. The behaviour is fine. The trouble is that none of these names say what they do, and this cluttered spelling is repeated across the sibling message fragments.

From how each call is used, I can tell what it must be. p0 wraps a transformer, so it is compose. S1 takes an action that runs after the request ends, so it is doFinally. a receives the observer, so it is subscribe. F() is passed wherever a Context is needed, so it is getContext(). q0 takes a string resource, so it is getString. k0 fetches the item at a position, so it is getItem. t2 takes the Bundle, so it is setArguments. r and f register the child-click ids and the listener, so they are addChildClickViewIds and setOnItemChildClickListener. The LinearLayoutManager should also get its context from getContext(). I am renaming calls only. The order of the chain, the ResultObserver, the page arithmetic and the launchById target all stay as they are.

Edge cases: doFinally has to run after both success and error so that finishLoading(refresh) always stops the spinner. getContext() can be null once the fragment is detached, just as the F() calls could be. The bindToLifecycle() composition should keep late results from reaching a dead view. The cast to MsgReplyVO assumes the adapter holds only that type, which is unchanged.

The like, liked and work fragments need the same renames so the message screens read alike. Their lifecycle hooks, such as g1 becoming onDestroyView, also need a look. A test should pin down the observable behaviour. A failed request shows the network_failed toast. finishLoading runs on every outcome. Tapping the container opens the detail screen for the row's moment id. newInstance returns a fragment with a non-null argument Bundle.